The Bluetooth job tests for issuing, activating and reactivating an OBU each repeat the same test steps inline. Each one picks the scanned device from the list and confirms it. Each one answers the gallery or camera start with a photo, writes a small JPEG by hand, and polls the closing dialog for its text. These copies have already started to differ, for example in how they skip over unrelated activity starts. Any fix has to be made in several places. I want these shared steps written once so every Bluetooth job test reads as its flow, and the behaviour of every test stays the same.

In ActivateJobTest the steps are all written inline. There is a private photo() helper that writes an 8×8 RGB_565 JPEG into the cache dir. The gallery pick clicks bt_local in the latest dialog, takes the next started-for-result intent without checking it, and answers RESULT_OK with a file Uri. The device pick finds rv_scan_result, waits for the adapter to have a row, clicks item 0 and taps tv_ok. The camera step loops over started intents until it finds ACTION_IMAGE_CAPTURE and answers with null data. The end of the test polls dialog_tv_content for "激活成功". ReactivateJobTest and IssueJobTest copy the same blocks, with their own bitmap-writing code.

I want an abstract ObuTestBase in the obu package that extends AppTestBase, and the job tests will extend it. It gets static helpers: pickDevice(Activity), jpeg(File), pickPhoto(Activity), takePhoto(Activity) and dialogSays(String). I keep them static because the existing calls to waitFor and app() are already used that way from AppTestBase. I'm not putting these into AppTestBase itself. They depend on R ids that only the Bluetooth screens share, such as rv_scan_result, tv_ok, bt_local and dialog_tv_content, so they belong in a narrower base.

The camera and gallery answers use a single private answer(activity, action, data). It skips started intents until the action matches, then calls receiveResult with RESULT_OK. The gallery path in ActivateJobTest currently takes the first started intent blindly. Making it skip to Intent.ACTION_PICK is a small change. It stays correct if the screen starts something else first, but I need to confirm that the local-pick button really starts ACTION_PICK and not ACTION_GET_CONTENT. If the action is wrong, the loop runs until getNextStartedActivityForResult returns null and the test fails with an NPE instead of a clear message. I accept that, since the same risk already exists in the camera loop.

jpeg(File) returns the file so pickPhoto can build the Uri inline. ReactivateJobTest can also use it after takePhoto to fill in the path the screen stored in the ll_blue_list tag. That file has to be written after the camera result is delivered, because the tag holds the path the screen chose when it started the camera. ActivateJobTest's camera step writes nothing and only waits for the tag and the enabled button, so it stays as it is. The gallery photo file becomes "photo.jpg" instead of "obu.jpg". That name is only test scratch, so it shouldn't matter.

The other files need the same change: ReactivateJobTest and IssueJobTest switch their base class and replace the inline blocks. The now-unused imports have to go, including Activity, Intent, MediaStore, ListView, TextView, ShadowDialog, File, FileOutputStream and AppTestBase where each is no longer referenced. TextView and RecyclerView stay in the tests that still use them directly. Other job tests in the package that I haven't opened yet may have the same duplication and should probably move too.

I'm adding no new assertions. The tests themselves check the helpers: each job test has to pass unchanged. The important checks are that the photo preview drawable changes after pickPhoto, that ll_blue_list gets a tag after takePhoto, that the ESAM activation byte reads 1, and that dialogSays sees "激活成功".